Widgets fetch the application component with a function call, and the call sites disagree: this itinerary widget calls it with no argument while its sibling widgets pass the view itself. Widget code should instead read the component as a plain property of the view, the same way everywhere.

SegmentItineraryWidget builds its Picasso lazily from getApplicationComponent() with no argument, while ItineraryWidget, CarrierLogoContainer and SegmentSummaryWidgetV3 call getApplicationComponent(this). SearchResultsEmissionsWidget also uses getApplicationComponent(this), for its tracker and remote config. I am moving all of these to an applicationComponent property imported from the fenrivik package. It probably resolves the component from the view's context. I am not adding another overload, because that would keep two call styles alive. The helper's import changes with each call site, so every widget that used the old function has to move at once, or the build breaks.

Timing of the lookup stays as it is. Picasso stays behind by lazy, so a render with no transport leg never touches the component. The emissions widget still reads it eagerly at construction. A test should check that a render with a transport leg loads its logo through the component's Picasso. It should also check that repeated renders still replace the children rather than stacking legs.